Boolean checks in the jigsaw screen are written by comparing against literals, as in `== true` and `== false`. Across the puzzle code this is noise that makes conditions harder to read and review. The conditions should be written idiomatically, with behaviour left exactly as it is. This is part of a wider tidy-up of small style issues in the game screens.

JigsawScreen compares booleans to literals in four places. The piece-placed callback checks `allPiecesPlaced() == true`. The ResultScreen callback tests `puzzleComplete == false`. The shape-building loop ends on `beingBuilt == true`. The restore fallback reads `restoreSave == false || restoreState() == false`. Each of these is equivalent to the plain or negated expression, so I can rewrite them directly and nothing changes at runtime. The one case that needs care is the restore check. `||` short-circuits, so `restoreState()` must still run only when `restoreSave` is true. `!restoreSave || !restoreState()` keeps that order and that laziness, so a skipped or failed restore still falls through to `scramblePieces()` and `selectPiece(pieceList.get(0))`.

I won't restructure any logic, such as inverting branches or extracting helpers. Keeping this to a pure readability pass means review is trivial. The same literal-comparison cleanup goes in the sibling screens too, for example BlockGame's `flagBit0` check. No new tests are needed. The existing puzzle-completion and save-restore behaviour should stay exactly as it was.